Several screens hand data to each other through hardcoded strings and magic numbers: bundle keys like "GROUP_KEY", and data-binding ids like 17 or 14. These break silently when the receiving side renames a key or the binding ids shift. The same values should be referenced from their defining source instead.

Right now TopMenuFragment.newInstance puts the SectionItem into its arguments under the literal "GROUP_KEY". The code that reads it back probably lives in the groups fragment MenuGroupsFragment, which already exposes GROUP_KEY in its companion. If that constant ever changes, this literal goes out of step and the fragment gets a null group with no compile error. So I'll import MenuGroupsFragment and use MenuGroupsFragment.GROUP_KEY. I won't add a local copy of the constant, because that would just duplicate the value and could drift too.

The same pass covers the other sites. AppOrderItemInfoFragment's item keys come from MenuItemInfoFragment. Its raw ids 17 and 8 become BR.modelItem and BR.countToString. OrderActivity's setVariable(14) becomes BR.item, and "KEY_ADDRESS" becomes AddressActivity.KEY_ADDRESS. A test should check that newInstance arguments are read back correctly by the consuming fragment.